The barcode plug-in's Android scanner adapter does not build against the current Scanner: it reads fields from Scanner's barcode record that the record does not have. Scans from camera frames and from photos should again reach the host listener with each code's text, format, charset, raw bytes and area.

In both the frame path and the photo path, AndroidScannerImpl copies each of Scanner's barcode records into the bridge BarcodeInformation. It reads information.result, scanType, charset and rawData. Scanner.BarcodeInformation actually exposes content, type, charSet and rawBytes, plus scanArea. So the mapping refers to members that do not exist.

I could rename the record's fields to match, but the names on the bridge side are what the host's listener reads (result, scanType, charset, rawData). Changing the record would not touch those, and the record's own names describe it well. So I only fix the mapping in both places. The argument order stays: content goes to result, type to scanType, charSet to charset, rawBytes to rawData. The scan area is still built from area divided by ratio. Tests should check that all four fields come through in that order for a photo and a frame, and that the area is in logical units.